Several player fields and helpers are named for something other than what they hold, and it makes the status and skill pages hard to follow. The pool of free attribute points is called `speed2`, unspent skill points are `levelUps`, wisdom is `upgradeCount`, and raising strength or wisdom goes through `addTrainingPoints` and `addSpeedBonus`. Anyone reading the allocation logic has to mentally translate every line. I'd like these to carry names that say what they are, everywhere they are used, including script commands and tests. No gameplay or save behaviour should change.

Today the status page in MainScreen lets the player spend free attribute points on strength, agility and wisdom. It tracks the session in `equipDelta`, which goes negative as points are spent, and in `statDelta`, indexed strength, agility, wisdom. The comments around it already use those words. The code does not. It reads the free pool from `player.speed2`, shows `player.speed2 + equipDelta` as the remaining count, and builds the attribute row from `player.strength`, `player.agility` and `player.upgradeCount`. On accept it calls `addTrainingPoints(statDelta[0])` and `addSpeedBonus(statDelta[2])`. The skill page spends and displays `player.levelUps` as its point budget. Character also has a real `speed` field, so `speed2` invites the wrong reading.

The cause is purely naming. The meanings are clear from how the values are used. The left/right bounds compare `equipDelta` against the free pool, and the skill upgrade path refuses when the count is not positive and decrements it on confirm. So this is a rename across Character and its callers, not a logic fix.

I will rename `speed2` to `attributePoints`, `levelUps` to `skillPoints` and `upgradeCount` to `wisdom`. I will also rename `addTrainingPoints` to `addStrength` and `addSpeedBonus` to `addWisdom` so they sit beside `addAgility`. I could leave the fields alone and add comments, since the code already leans on comments to explain itself. But comments are exactly what is drifting from the identifiers now, and callers in other classes would still read `speed2`. While I'm in Character, other misleading names are worth the same treatment:
- `bombDamage` and `bombChance` are loaded from the money fields.
- `projectileIds` and `projectileChances` are really drop tables.
- `deathRequested` and `deathEffect` are set after `levelUp()`.
- `chargingAttack` marks a launched enemy.
- `attackRanges` holds push steps.

In MainScreen every condition stays as it is; only the identifiers change. The left press still requires `equipDelta < attributePoints - 1` and a positive `statDelta[cursorX]`. The right press still stops at `equipDelta > -attributePoints`. The skill path still shows the max-level notice before checking points. I need to be careful that `wisdom` as a field name doesn't shadow a local or parameter anywhere in Character or MainScreen. It is also worth searching for any reflective or string-keyed access to the old names, which a compiler wouldn't catch.

Other places have to follow. GameWorld's script commands (`addAttribute`, `addSkillDot`, `addAllAttribute`, `addForce`, `addStamina`) write these fields and call the helpers, and the level-up command sets the flag after looping `levelUp()`. Enemy combat code touches the push-step array and launched flag. The save code probably reads and writes these fields too and needs a look. What matters is that field order in any serialized form stays the same, so existing saves still load.

For tests, the existing menu test already pins the behaviour I care about. Spending two points on strength should leave the free pool at zero, raise strength by two and maxHp by eight. Upgrading fireball should leave one skill point, and a refused upgrade should not consume one. Those assertions should only need the new names. The save test's `playerValues` array should keep its element order so round-trip comparisons stay meaningful.